In the coaching monitoring detail screen, the list of monitoring topics is passed around under the name `dataSheet`, even though it is a list of `DataMonitoringTopic`. The misleading name makes the presenter and the activity harder to read. The list should be named for what it holds, with no change in behaviour.

The presenter has two loaders, one calling `getDataMonitoringTopic` and one calling `getDataMonitoringTopicNew`. Both subscribe with a lambda whose parameter is called `dataSheet`, and if the view is still attached, both pass that value to `getView().showDataMonitoringTopic`. On the activity side, `showDataMonitoringTopic` takes a `List<DataMonitoringTopic>`, also named `dataSheet`, clears `topicList`, fills it from that list and notifies the adapter. The name reads like a leftover from some other data type and hides what the values really are.

I'll rename the lambda parameter in both subscriptions and the activity's method parameter to `topics`, so the name matches across the call chain. These are local names only, so the interface signature, the attach checks, the error path and the scheduler setup stay as they are. A test doesn't need anything new. It's enough that existing presenter tests, if any, still see `showDataMonitoringTopic` called with the manager's list while the view is attached, and not after detach.